The video task screen still loads a task and submits its answers over plain HTTP, while the app is moving all its server calls to HTTPS. Both calls on this screen should use HTTPS and otherwise behave as they do today.

The screen makes two requests through httpRequest.postMap. The first loads the task from getVideoTask.json, sending taskId and userkey, with request code 18. The second submits the answers from a button click, sending userkey and the joined answers, with code 19, which done() handles by closing the screen. Both URLs are string literals that start with http. Other activities are getting the same scheme change, so this screen has to change with them or it is left behind.

I am only changing the scheme in the two literals. The host, paths, parameters, request codes and the flags passed to postMap stay the same, so done() needs no change. Pulling every URL into a shared base constant would be tidier, but it would touch far more code than this sweep needs. I still need to confirm that the server answers these same paths over HTTPS. A test should check that both requests go to https URLs and still use codes 18 and 19.